The start-up tests only exercise a first launch: agreement, guide, then login. Nothing checks what happens when a returning user opens the app. We need coverage for a relaunch after the agreement and guide were already accepted. It should not ask for agreement again, and it should route to login or main depending on whether the user is logged in.

Today StartUpTest drives the first-run path. It walks the guide pager, taps btn_enter and expects LoginActivity. The return path through SplashActivity is untested, so a regression that shows the agreement dialog again or ignores the saved login flag would go unnoticed. I want a shared setup that seeds PreferenceUtil with the agreement accepted, the guide seen and a chosen login state. After seeding, it calls MyApplication.initAllThird() as the app would once consent exists. Then it builds SplashActivity with Robolectric and idles the main looper for three seconds so any delayed navigation runs.

After that wait, ShadowDialog.getLatestDialog() should be null. That pins down that no agreement prompt comes back. Two thin tests then check the next activity with TestSupport.next: LoginActivity when logged out, MainActivity when logged in. I need a static import of assertNull. Three seconds is a guess at the splash delay and I still need to confirm it against SplashActivity.